When there is no coupon, the countdown flow opens an embedded web page dialog through TransitActivity. It builds the intent with bare string literals for the action and for the url, width and height extras. A typo or a rename on either side would fail silently. The caller and the receiving activity should share one definition of these keys so they cannot drift apart.

In CountDownService, the no-coupon branch builds an Intent to TransitActivity and sets the action "showWebViewDialog". It then puts the free-conference URL and a pixel width and height into a Bundle under "url", "width" and "height". The sizes come from 280 by 272 dp via CommonUtil.getPixelFromDp. TransitActivity probably matches on those same literals when it reads the intent. Nothing ties the two sides together, so a mismatch would only show up at runtime as a dialog that never opens or opens without a URL.

I want public constants on TransitActivity for the action and the three extra keys, and CountDownService should reference them. The receiver owns the contract, so that is where they belong, rather than in a shared utility or in the caller. TransitActivity's own parsing has to switch to the same constants, and any other callers that send this action probably should too; that still needs a check. A test should confirm that the intent's action and extras match what TransitActivity reads.